At startup, citi.config.dir is taken from the CONFIG_DIRECTORY custom setting when one is present, so the configs can end up in a folder outside the installed bundle. The configs should always be read from the bundle's own configs folder, whatever that setting holds. That way every install runs with the configuration it ships with.

Right now CitiProperties.initialize looks up getCustomSetting("CONFIG_DIRECTORY"). If that returns something non-null, it sets citi.config.dir to it. Otherwise it uses root plus "configs", where root is the absolute path of the bundle. The other properties come from the bundle root, the runtime bundle's folder or .citi in the user's home, and they ignore custom settings. So config is the only one that can be pointed elsewhere. I want it fixed to root + "configs" like the rest. Changing the fallback or checking whether the custom folder exists would still leave the override in place, so I won't do either. I'll drop the lookup and update the Javadoc, which still mentions the custom setting.

I still need to check whether getCustomSetting has any other callers in this class before deciding if it stays. The end-to-end test in CitiViewPluginTest should start the program a third time with -DCONFIG_DIRECTORY pointing at an empty temp folder. It should check that startup still reaches "seq_ITDT-Startup step", which is the sign the bundle's configs were loaded. To pass that option, startUntil needs a Java-options parameter that it puts into JAVA_TOOL_OPTIONS.